The home-page banner's click handling still uses the old routing calls, with one class to check whether a URL is a page route and another to navigate, and the older `trackEvent` stat call. Other click handlers in the app are moving to a single routing entry point and a single stat-recording call. This banner should move with them, with no change in behaviour. Game-detail links should open the same page, and the same ad and button-click stats should be reported. The video image's opacity is also set through a helper whose name is unclear, and it should be replaced with a readable one.

In `IndexBannerViewHolder.openLink`, the check for a game-detail link is `RouteMatcher.isPageRoute(url)` plus a search for "pageType=game_detail". If both hold, it works out a `gameId`, which stays 0 when the banner has no download wrapper, rewrites the URL, and then calls `Router.navigate(url)`. The stat method reports "ad_click" under "sy_jdt_new" with the game id, `admId` and `adpId`. It then reports "btn_click" with the position, under "sy_jdt_new_tp" when `isMainBanner` is true and "sy_jdt_new_yx" otherwise. All of these go through `trackEvent`. During setup, the video image's alpha is set to 1.0f through `com.d.c.a_2.a`, a call whose name is unclear.

The project is consolidating. Routing is moving into one `PageRouter` that offers both the page-route check and navigation. The several stat methods (`trackEvent`, `track`, `trackAdEvent`) are giving way to `addStat`. The game-detail and index-recommend listeners are switching the same way, so leaving this holder on the old names would leave it inconsistent, and it probably would not build once the old names go away. I use `PageRouter` for both the check and the navigation rather than keeping a separate matcher. That drops one import and matches what the sibling listeners now do. For the alpha, I use `com.nineoldandroids.view.ViewHelper.setAlpha`, which says plainly what it does. I don't switch to `View.setAlpha` directly, because I'd first need to confirm the minimum API level the project targets.

This is a rename of calls, not a change in logic, so I keep every argument identical: the same event names, the same order of game id, empty string, `admId` and `adpId`, and the same `String[]` holding the position. I still need to check that `addStat` has overloads taking both the six-string form and the form ending in a `String[]`, and that they send the same fields `trackEvent` did. I also need to check that `PageRouter.isPageRoute` accepts the same URLs `RouteMatcher` did. The `gameId` fallback of 0 and the `banner` null guard in `openLink` stay as they are.

Other files still need a sweep for leftover `Router`, `RouteMatcher`, `track`, `trackEvent` and `trackAdEvent` uses. Tests should fix three things:
- a game-detail banner URL still reaches navigation with the same rewritten URL;
- a click on a main banner and a click on a non-main banner each record "ad_click" plus the matching "btn_click" key with the position;
- the video image ends up fully opaque.